The view-binding code in YanzhengActivity and the other activities still wraps every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant noise: the IDE flags them, and they clutter bindView. The wanted outcome is binding code without these casts across the activities, with each field still bound to the same view and the verification-code screen behaving exactly as before.

In YanzhengActivity the bind code casts each lookup: editText to EditText, tv_reget_code and tv to TextView, back to ImageView, and each of the six textViews entries to TextView. timetv is already assigned without a cast, so the file mixes both styles. findViewById probably resolves to the generic overload that infers the return type from the assignment target. If so, the casts do nothing and only add warnings. I'll drop them rather than suppress the warning or switch to view binding, which would be a much larger change to every layout and activity.

The same cleanup applies to ForgitCodeActivity, ForgitActivity, EditNameActivity, EditAboutActivity, ForgitSettingActivity, MapActivity, FankuiActivity, SettingActivity, MyKefuActivity, SuppotSuccessActivity and MyWebviewActivity, including the this.findViewById forms, for consistency. The array size of six, the IDs and setCursorVisible(false) stay as they are. With the casts gone, a wrong view type in a layout shows up where the field is assigned instead of at an explicit cast. The type checks themselves don't change. The build should compile with these warnings gone, and a smoke test on the six-box code entry should confirm the behaviour is unchanged.